When a WeChat payment returns to the app, the VIP screen does not react properly to WeChat's own answer for that order. A confirmed payment should unlock VIP. A cancellation should show "已取消微信支付". A WeChat error should show its message. Users currently get no clear feedback.

Right now restorePurchaseCoroutine collects wechatPayManager.state with a FailedRestoreCollector built from the number 8, the view model and the orderNo. It is unclear what that collector does with each state, and it doesn't fit what the caller wants. createOrderAndPayCoroutine launches this watcher only when the pay call reports that WeChat was launched, next to the order poller. So it has one job: turn WeChat's answer into the view model's outcome. I will collect wechatPayManager.paymentResults directly and map each case. PayDone goes to onPaymentSuccess, PayWechatCancelled goes to showMessage with the cancel text, and PayError goes to showMessage with its message. An exhaustive when over these results is easier to read than a separate collector class, and the compiler flags any new result type.

The poller may also report success. Keeping the success handling to a single run probably depends on the paymentStarted flag inside onPaymentSuccess, and that still needs a look. orderNo is not used for filtering yet. Tests should check all three mappings and that cancelling the job stops collection.